The expression management screen, where users see and delete their purchased sticker packages, no longer builds against the classes it depends on. The image loader, the background service, the pager adapter, the package-info model, the list row holder and the bitmap helpers have all moved to different member names, and this activity still calls the old ones. I want it updated to the current names without changing what the screen does. Loading, adopting an already-queued request, the per-row state icons, package deletion and preview must all behave as before.

The activity calls members that its collaborators no longer expose under those names. At stop and destroy it calls clear and release on the loader. When it fetches the purchased list, it calls setForegroundMode, getRequestIndex and getRequest on BackgroundService, and it does this in three places. It builds ViewListPagerAdapter with the page list plus the activity. It reads name, id, expressions and expressionCount from ExpressionPackageInfo. Each row updates through iconView, unavailableView, pausedView and downloadingView, with BitmapUtils2.toGrayDrawable and toNormalDrawable. The other classes now use different names, so none of these calls in this file resolves. The neighbouring panel code already reads pkgName, pkgId and items from the package info, which confirms which field names are current.

I am keeping the fix to a direct mapping onto the current API and leaving the behaviour alone. The loader's clear becomes clearCache and release becomes shutdown, and I keep the order at destroy: clear the cache first, then shut down. On the service, setForegroundMode becomes updateState, the lookup that returns -1 for "nothing queued" becomes findRequestInQueue, and the fetch of an existing request becomes getRequestInQueue. The -1 check and the adoption branch stay exactly as they are, so a screen that reopens still attaches to the running request and does not queue a duplicate. I need to confirm that findRequestInQueue keeps the same -1 convention, because the branching depends on it. The pager adapter now takes only the page list, so I drop the second argument.

For the row states, I map each old holder field onto a new one by the role it plays. In state 1 the unavailable badge shows, the icon is greyed and the action button switches, so iconView maps to image and unavailableView to badgeIcon. In state 3 pausedView shows, so pausedView maps to downloadIcon. In state 4 downloadingView shows, so downloadingView maps to progress. toGrayDrawable becomes toGrayscale, and toNormalDrawable becomes resetColorFilter. Each state still converts whatever drawable is currently shown, so moving between states keeps switching correctly between the grey and the normal icon. I have to check that resetColorFilter undoes the effect of toGrayscale on the same drawable, since the whole design relies on that round trip.

Deletion relies on one invariant. The key built while scanning local folders into localPathMap has to match the key built in deleteSelectedPackage and removePackageEntry. All of these now use pkgName and pkgId together, so the invariant holds. The dialog title and the keyName captured before removePackageEntry switch to pkgName. The preview intent now passes pkgId as a string.

The input method's loaded count changes in one respect: it is now reduced by the size of the package's items list, not by a stored count field. That keeps the subtraction equal to the number of expressions actually passed to removeExpressions. The panel code subtracts itemCount for the same purpose, so I should check that the two stay consistent. I also need to confirm that items is never null for an installed package, because the size call would fail on a null list. This file keeps calling ImageUtils.buildPackageKey and removeExpressions, while the panel uses getPackageKey and deleteExpressionItems, so I still need to check that both helpers exist on ImageUtils.

A test should check the following. A package loaded from disk can be deleted by its selected position, and both its folder entry and its list entry are gone afterwards. loadedExpressionCount drops by exactly the number of items in the package. Each of the four row states shows only its intended indicator, and the icon goes grey only in state 1. With a request already queued, the screen adopts it and does not create a new one.